The button click handlers for the start/end date, start/end time and weekday start/end time pickers compare the button field against the clicked view with an explicit cast to ImageButton. The cast adds nothing and makes the comparison look as if it depends on the view's type. Other code in the project is getting the same cleanup of redundant casts and conversions. The handlers should read plainly and keep choosing SHOW_DATAPICK, SHOW_TIMEPICK or SHOW_WEEKTIMEPICK exactly as they do now.

Each of these click handlers builds a new Message. It then checks whether the clicked view v is the matching button, such as setStartDate, setEndDate, setStartTime, setEndTime, setWeekdayStartTime or setWeekdayEndTime. It does this with equals((ImageButton)v). If the check passes, it sets msg.what to SHOW_DATAPICK, SHOW_TIMEPICK or SHOW_WEEKTIMEPICK. For the date handler, the comment says an unset message still has what 0, which is SHOW_DATAPICK, so the date dialog opens either way. equals takes an Object, so the downcast does not change which method runs or what it returns.

Dropping the cast is the right fix, and I'll pass v straight to equals. I considered a reference comparison with ==, but that would change the semantics if equals were ever overridden, and keeping equals limits the change to the cast. One difference is real. If v were not an ImageButton, the cast would throw ClassCastException. Without it, equals simply returns false. These handlers are probably only attached to the ImageButtons they compare against, so in practice nothing should change, but I'll note it.

This sits alongside similar cleanups elsewhere in the project. The heartbeat code replaces Integer.parseInt("01", 16) with 0x01, and the send path drops (byte) casts on StringToDateByte results. I'll treat this file the same way and leave behavior untouched. A test should check that clicking each button still produces the same msg.what values as today.